The sticker screen's item-click handler builds a File from the tapped item's FramePath and takes its name, but nothing ever reads that name. The image loader setup also keeps a throwaway local. This dead code should go, with tap and loading behaviour unchanged.

In the click handler of Seton_Sticker_Activity, each tap looks up the Seton_FrameCrown at the given position. It then creates a File from item.FramePath and stores getName() in filename, but neither is used afterward. The handler goes on to set pos, notify the adapter and decode the item. Constructing a File and calling getName() touch no disk and have no side effects, so deleting both lines cannot change behaviour. Separately, the ImageLoader setup assigns builder.build() to a config local only to pass it straight to init(). I'll inline that call, since the same configuration object reaches init either way.

The same kind of dead code exists in Seton_ClipArt's touch handling. There, getLocationOnScreen fills an array that nothing reads, so I'll drop it too. A test should confirm that tapping an item still highlights it and returns the decoded image. It should also confirm that thumbnails still load with the same display options.